SyncPredicate still leans on a desugaring shim instead of the standard library. It imports Predicate from a backport package and streams collections through a static helper. It also reads a RealmResults through a cryptically named type and uses subscription field names that no longer match the model. The class should implement java.util.function.Predicate, stream collections the ordinary way, and refer to the current, readable model names. That keeps it consistent with neighbouring classes being moved off the shim and stops it from breaking once those names are gone.

Right now SyncPredicate implements the backport Predicate interface and calls Collection$_EL.stream(...) on bundleIds, categories and the Realm query results. It uses the helper wherever it needs a stream. The filtering logic itself is sound. An empty bundle filter matches everything. Otherwise anyMatch checks membership through the case-2 predicate. The categories check passes when the list is empty or allMatch finds only "#all_programs". Case 13 takes the first matching action's mapped Boolean, or false. The problem is purely the dependencies. MappingFunction, UserSubscriptionFactory and CreateActionTypeAdapter are moving to java.util.function and java.util.stream in the same pass. The model fields and types are being renamed too: learnBundleIds becomes mivetorLearnBundleIds, and io.realm.x0_2 becomes RealmResults. Leaving this class behind would stop it compiling.

I'll swap the import to java.util.function.Predicate and replace each helper call with a direct .stream() on the collection. I won't write loops by hand or add a local helper. The codebase already uses collection.stream() elsewhere, and a one-to-one swap keeps the anyMatch, allMatch and findFirst semantics exactly as they are. RealmResults is a Collection, so calling stream() on it is fine. In case 2 I keep the null guard on the renamed bundle-id field, because a null list must still never match.

I still need to check two things. First, that the minimum API level supports java.util.stream without the shim. Second, that any other users of learnBundleIds are updated. Tests should pin down a few cases. An empty bundle list matches. A non-empty list with no overlap fails. Categories containing only "#all_programs" pass. A null mivetorLearnBundleIds returns false. Case 13 returns false when no action matches.